On an article with no comments, posting a first comment adds the "最新评论" heading with the comment under it, but a second comment from the same screen does not land newest-first under that single heading. Consecutive comments should stay in order without reloading the page.

In onResponse, hottestCount and listCount are taken from the first page only. showCommentDialog uses them to choose where a newly sent comment goes, for example addData(hottestCount + 3, sentInfo) in one branch. Posting a comment never updates listCount. On an article that started with none, every later post probably still takes the "no latest comments yet" path, which inserts the heading again or uses the wrong offset. The second comment then ends up misplaced.

The smallest fix is to increment listCount right after the new comment is inserted. This makes the counter mean "latest comments on screen", not just "from the first page", and I'll say so in the onResponse comment. Re-fetching after each post would also work, but it costs a request and may reorder the list. A test should open an article with zero comments and post two. It should then check the list has four entries, with the heading at index 1, the second comment at 2 and the first at 3. Reopening the article should show the second comment at 2.